When the profile owner taps the real-education badge, nothing happens if they have no campus name set. That is exactly the user who needs to open the education flow to fill it in. The owner's tap should always fire the real-education action, in both the header view and the header adapter.

Today the tap handler first checks that isOneself parses strictly as "true". Even then, it invokes onRealEducationListener only when campusName is non-null. In UserHeaderView the comment argues this leaves only a blank name, but that gate still drops every owner whose campusName is null. UserHeaderAdapter does the same through campusName?.let. So the tap is silent for a missing campus, which is the case where education info most needs adding.

I'll drop the campusName condition in both places and invoke the listener with null whenever the user is the owner. Non-owners still get the post_no_account_tip toast. Whether the badge is visible stays decided wherever that logic lives, which probably still needs a look. Tests should cover the owner with a null, blank and non-blank campusName, each firing the listener once. They should also check that "1", "TRUE" or a null isOneself still shows the toast and never fires the listener.